The complaint screen and its presenter use misleading names. The field holding the complained-about item's id is called topicId, but complaints also come in other types. The presenter's parameter names don't match what callers pass, which invites argument-order mistakes. Names should describe what the values are, with no change in behaviour.

TopicComplaintActivity reads the "id" extra into topicId, with 0 as the default. It reads "type" into complaintType and then calls presenter.submitComplaint(topicId, selectedComplaintTitle, the edit text, complaintType). Because a type travels with the id, the id is probably not always a topic, so I'll rename the field to contentId. The presenter is worse. Its signature is (int complainType, String complainedId, String complainContent, int isaddList), but the activity passes the content id, the chosen complaint title, the typed reason and the complaint type. The first parameter is named for a type, and the last sounds like a list flag.

I'll rename the presenter parameters to contentId, complaint, reason and complaintType, and fix its comments to match. I'm only renaming, not reordering. Reordering would mean rechecking ApiManager.setComplaint and the request it builds, and its own parameter names probably deserve a look too. A check should confirm that the map sent for a given id, title, reason and type is identical before and after.